The VIP purchase fragment (UserVipFragment) and several screens around it depend on classes with unclear short names (e_2, d_2) and on EventBus calls such as c(), o() and q(). They also use a toast helper from the commonlib utilities. This makes the code hard to read and to keep compiling against the real libraries. I want these screens to use the normal, readable EventBus and BaseRecyclerViewAdapterHelper APIs, and to use the project's own toast helper in config.tool. Event delivery, plan-item clicks and user-facing toasts must behave exactly as they do now.

Today UserVipFragment implements an interface named e_2 alongside View.OnClickListener and the billing callbacks. It marks its two refreshEventBus handlers with a d_2 annotation that takes threadMode = ThreadMode.MAIN. It registers with EventBus.c().o(this) in onCreateView and unregisters with EventBus.c().q(this) in both onDestroy and onDestroyView. The names e_2, d_2, c, o and q are unclear. From how they are used, though, they behave like the greenrobot EventBus default instance, register, unregister and the Subscribe annotation, and like the adapter's item-child click listener. The fragment also shows its short toasts through ToastUtils from commonlib.utils. These cover the "please select a plan" prompt, the main_pay_fail message and the custom pay-success layout.

The problem is that none of this says what it means. Because the class is compiled against these odd symbols, it is tied to them and not to the real library APIs. The other screens have the same pattern. UserReadRecordActivity uses EventBus.c().k(...) to post, and BookCatalogueChapterFragment uses d_2 as well. I'd rather fix them together so the event wiring reads the same everywhere.

My plan is a direct one-for-one substitution with no change to behaviour. e_2 becomes OnItemChildClickListener from com.chad.library.adapter.base.listener. d_2 becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. EventBus.c().o/q becomes EventBus.getDefault().register/unregister, and in the other files c().k becomes getDefault().post. The toast calls move to ToastUtils1 in config.tool, keeping showShort and showCustomShort with the same arguments. I considered leaving the commonlib ToastUtils in place and changing only the EventBus calls. But the neighbouring screens switch to ToastUtils1 as well, and one helper across these screens seems better than a mix. I am not redesigning where registration happens, for example moving it to onStart or onStop. That would change when events arrive, and this task is meant to be a rename only.

There are edge cases to check. The fragment unregisters in both onDestroyView and onDestroy. With the real EventBus, I believe a second unregister only logs a warning and does not throw, so keeping both calls should be harmless. It still needs a look, though. Registering in onCreateView means a recreated view registers again. That only works because onDestroyView unregisters first. Registering twice would throw, so I must keep the matching unregister in onDestroyView. I also need to confirm that the existing item-child click override in the fragment matches the OnItemChildClickListener signature exactly (adapter, view, position with the right nullability). Otherwise the class will not compile or the override will silently stop applying. Finally, ToastUtils1 must really offer showShort(String), showShort(int) and showCustomShort(layoutRes). The other screens call showShort with a resource id, so that overload probably exists, but I'll confirm it.

Other things have to move with this. The imports need updating, and h.e_2 and j2.d_2 must drop out of this file. Every other class that still refers to those types or to EventBus.c() should get the same treatment so nothing is left half-converted. If no user of the old ToastUtils import remains, that import can be removed project-wide later. I won't assume that yet.

A test should pin down the following. After onCreateView, the fragment receives a UserLoginEventBean and a RefreshEvent, such as REFRESH_USER_ACCOUNTINFO, on the main thread. After onDestroyView it no longer receives them, and recreating the view does not throw. Tapping a plan item still reaches the fragment's item-child handler. Starting a purchase with no plan selected shows please_select_prepaid_phone_plans. A failed-pay response shows main_pay_fail and returns early. A verified purchase shows the pay-success toast and refreshes the page.